The generated ViewModel factories in passwordless account creation and login still type their provider fields and constructor parameters with the project's own `app.di.Provider2` interface, not Dagger's `dagger.internal.Provider`. That means two provider abstractions live side by side, and callers have to deal with a type that Dagger itself does not use. These factories should take and expose Dagger's provider type everywhere they now use the custom one. Behaviour must not change: the same fields, the same constructor argument order, and the same stored values.

Right now `CreateAccountPatientDetailsViewModel_Factory` declares seven public final fields as `Provider2`, including `sexAndGenderLoggerFactory`. It keeps two with concrete types, `registrationActionLoggerFactory` and `patientDetailsFemLoggerFactory`. Its constructor takes two plain `Provider2` arguments, `applicationProvider` and `loginAnalyticsLoggerProvider`. The rest are typed factory classes such as `LoadProfessionalInteractor_Factory` and `RegistrationConfigHelper_Factory`. Those typed arguments get assigned into `Provider2` fields, so each of those factory classes has to be assignable to that interface today. The sibling factories for mobile number, verify OTP and password entry follow the same pattern. So switching the provider type is a sweep across many files, not a fix to one.

The need is consolidation. `Provider2` duplicates what `dagger.internal.Provider` already is. Keeping it forces every consumer to import a project-specific type just to pass or read a provider. Java has no type alias, so I can't make the old name quietly mean the new one. I could make `Provider2` extend Dagger's `Provider` as a bridge. That would leave both names in the field signatures and postpone the cleanup, so I'd rather retype the fields and parameters directly. That means the import, every `Provider2` field, and the two `Provider2` constructor parameters. Fields that are concrete stay concrete, and the constructor keeps the same parameter order and the same one-to-one assignments.

The main risk is assignability. Each typed factory passed into a now-`Provider` field has to implement `dagger.internal.Provider`. That includes `LoadProfessionalInteractor_Factory`, `CoroutineModule_ProvidesCoroutineDispatchersFactory`, `AnalyticsModule_ProvidesDatadogLoggerFactory`, `RegistrationConfigHelper_Factory` and `SexAndGenderLogger_Factory`. Otherwise the assignments stop compiling. I still need to check each of those classes, and it's probably part of the same wider change. The same goes for every call site that builds these factories with `Provider2` instances. I also need to check whether anything still references `Provider2` once the sweep is done, and decide whether it can go.

The javadoc currently names `Provider2` in two places. One says the remaining fields "are only Provider2". The other mentions "the three plain Provider2 ones" in the constructor note. Both should name `Provider` so the comments stay accurate. The point those comments make still holds: the plain provider parameters can't be told apart by type, so only their position keeps them apart. I should keep that warning and not lose it in the rename.

A test should construct each factory with distinct provider instances and assert that every public field holds exactly the object passed in its position. That covers the untyped `applicationProvider` and `loginAnalyticsLoggerProvider` especially, since a swap between them would still compile. It should also confirm that the concretely typed fields are still the concrete factory instances. Beyond that, a clean compile of the whole module is the real check that every factory and caller now agrees on `dagger.internal.Provider`.